The download listener that the video download service builds before each `downFile` call is indented at the same level as the statements around it. This makes the long anonymous class hard to pick out as one block when reading that method. I want the whole listener block moved one indentation level deeper, from the assignment through the closing `};`, so it reads as a distinct nested unit. Nothing else may change: the logging, comments, queue handling and download behaviour must stay exactly as they are.

Right now, after the download API is created if needed, the method assigns `downloadListener` an anonymous `DownloadListener` and passes it to `downloadAPI.downFile(Url.getUrl(), tempFile, downloadListener)`. The listener has four callbacks. `onStart` sets `IsDownload`. `OnProgress` posts a notification only when `downloadCount` is -1 or the new progress is greater than it. `onSuccess` renames `tempFile` to `file`, calls `downloadCompleted`, clears `IsDownload`, removes the head of `Urls` when the list is non-empty, and calls `next()`. `onFail` logs and clears `IsDownload`. The block sits at the same indentation as the `LOG.i(TAG, TAG, "开始下载")` call after it, so a long anonymous class runs into the surrounding statements.

This is purely about layout. The request is to push the whole listener block one level in. The deeper indent will not match the sibling statements exactly, which stay where they are. Probably the point is for the block to stand out as a unit, and I'm not going to reformat the rest of the method to compensate.

I could pull the listener out into a named inner class or a field. That would change how `tempFile`, `file` and `Url` are captured, and it would risk altering behaviour, which the request rules out. So I'm only moving whitespace. Every token, comment and string literal stays as it is, including the Chinese log messages and the `String.format` pattern with its `%d` placeholders. The inline comments stay too: the one saying `IsDownload` must be cleared before `next()`, the one about the finished item still being at the head of `Urls`, and the one about a failed entry staying at the head.

The main risk in a reindent like this is damaging the text by accident. A brace could get dropped or moved, or the reindent could cut into the blank lines between callbacks. The order inside `onSuccess` matters too: `IsDownload = false` still has to come before `Urls.remove(0)` and `next()`. A tool that reflows comments could also alter the wrapped comment lines. I'll shift the lines uniformly and leave the structure as it is.

Nothing outside this method needs to change, because no signature, field or call moves. The closing `};` still ends the assignment before `downFile` is called, so the listener is still built fresh for each download with the current `tempFile` and `Url`.

There's no new behaviour to test. The check I'd rely on is that the file compiles and that a whitespace-insensitive comparison of the method shows no difference. If existing tests cover the download queue, they should pass unchanged. In particular they should still show that progress only notifies on increases and that a successful download removes the head of `Urls` before moving on.